The per-view-model service locator does not fit how the rest of the view-model wiring uses it. It claims to be the scoped component itself and takes a retained component. It does not act as the Hilt view-model map entry point or as a generated component. The view-model providers cannot reach the application component, the saved state, the cast session controller, the keyed view-model providers or the per-call helpers under the names they read. The locator should take the scoped component and expose all of these. The view-model graph can then resolve through it without changing how anything is built.

Today ServiceLocator takes an AppComponent, a RetainedComponent and a SavedStateHandle owner, and it implements ScopedComponent and UpdateCallbacks. It builds thirty-two SwitchingProvider instances, provider0 through provider31. Each gets the same component and this locator and differs only by its integer id. It also has create methods such as createSessionHelper, createClipboardHelper, createLocaleHolder and createUrlResolver, which build new instances on every call. The code that consumes the locator reads it as a view-model-level component. It expects fields named after the keys of the Hilt view-model map, an appComponent, a savedStateHandle and a cast session controller provider, plus accessor methods for the per-call helpers. None of those names exist yet. The class is also typed as the scoped component itself, so it cannot be handed over where the view-model map entry point or a generated component is expected.

My plan is to change the class's role. It will take the retained side as a ScopedComponent parameter and stop implementing ScopedComponent. It will implement ViewModelMapsEntryPoint and GeneratedComponent, and keep UpdateCallbacks. After that I add the missing surface as plain aliases over what already exists. appComponent points at component. savedStateHandle is owner cast to androidx.lifecycle.p0_2, which is the type the readers use, though the name itself is unclear. castSessionControllerProvider is lazyProvider14. I considered renaming the existing providerN fields instead. The SwitchingProvider ids and the comment about ids depend on that numbering, and other code probably reads the numbered names, so aliasing with @JvmField keeps both views and needs no getters.

The map fields have to follow the key order of the view-model map. They take the provider ids in order but skip id 14, because binding 14 is the cast session controller, which is made once per view-model component rather than being a map entry. So ehCProvider through eiA1Provider take provider0 to provider13. rbJ0Provider resumes at provider15 and the list ends with zfJ0Provider on provider31. An off-by-one here would route a view model key to the wrong factory silently, so I will note the gap in a comment. The four accessors delegate to the create methods and stay new on each call, which matches the existing comment that nothing returned is shared. Some pairings are hard to read from the names. headerReader comes from createSessionHelper, and fidoSupportAdapter comes from createClipboardHelper, so I will check those return types against the readers.

Other code moves with this. AppComponent needs the names the retained-component factory and the providers reach for: a root self-reference, contextModule alongside module, and provider fields such as locale, errorLog, communityApi, liveApi, calendar, shortUrlResolver, redeemCodeApi, voucherRedeemApi and tooltip. Whoever constructs ServiceLocator now passes a ScopedComponent, and I still need to look at those call sites.

A test should build a locator and check several things. Each named map field is the same instance as the expected providerN, with id 14 absent from the map. castSessionControllerProvider is lazyProvider14. appComponent is the passed component and savedStateHandle is the owner. Two calls to each accessor return distinct instances. The locator should also be usable as a ViewModelMapsEntryPoint.